A first run that signs in and then enters a wrong PIN on the profile it picks should show the "Incorrect PIN" error and keep it on screen. Today MainActivity's first-run tip, shown half a second after a progress dialog goes, assumes the current screen has the profile icon and fails when it does not. That case needs to be fixed and covered by a test. The sign-in steps that SignInFromDetailsTest spells out inline should be shareable, so the new test can drive the same sign-in screens.

The new test needs the same sign-in walk that SignInFromDetailsTest already does inline. That walk builds AwlAuthActivity from the intent MainActivity started and waits for the username field. It fills in email and password, clears the application's started activities, and taps continue. Then it waits for the next started intent, from either the application or the auth activity, and hands that to main with newIntent. I am moving this into PhoneSignedIn's companion next to idleUntil, with the main controller, email and password as parameters. That way SignInFromDetailsTest and the new MainActivityStartTest case share one helper instead of a second copy. Inside a helper I use check rather than JUnit's assertTrue, and PhoneSignedIn needs imports for AwlAuthActivity, RuntimeEnvironment and ActivityController, and SignInFromDetailsTest drops the imports it no longer uses.

The product bug is in MainActivity's delayed TapTargetView.showFor. It passes the nickname menu item's actionView, which is null on a screen without that icon, such as the PIN entry. I make it return from the postDelayed block instead. The new test starts from the welcome page and opens the auth sign-in link. It signs in as the family account, picks "Parent", and enters "0000". It then checks that the "Incorrect PIN" dialog appears and is still showing after another second on the main looper, which is past the tip's delay. DrawerJobsTest's comment about a screen with no such icon failing the tip is now stale, so it goes.